When a filter group holds more than one filter, the filters don't chain. Each child is drawn from the group's original input texture into the same target, one over another. The result is the last filter applied to the raw input, and the earlier filters' work is drawn over or lost. The group should behave like a pipeline: each filter reads the previous filter's output, and only the final filter draws into whatever target the caller had bound. Stacked effects such as colour adjustment followed by blur depend on this, and today they silently produce wrong frames.

Right now `onDrawRGB` walks `mMergedFilters` and calls each filter with the same `textureId`, `texMatrix` and region. The only thing that differs between passes is a transparent `glClearColor` for every filter except the last. Nothing redirects the intermediate output, so every pass lands in the caller's framebuffer and reads the untouched source. That is the whole bug: there is no intermediate storage between passes.

The fix is to give each pass except the last its own offscreen target. I'll keep a lazily grown list of `GlTextureFrameBuffer`, one per non-final index, created the first time that index is needed and resized to the current width and height on every draw. Before the loop I read `GL_FRAMEBUFFER_BINDING` so the final pass can rebind exactly what the caller had bound. That matters when the caller is itself drawing into a framebuffer, for example when this group is nested somewhere, rather than to the screen. After each non-final pass, the next input becomes that framebuffer's texture.

The texture matrix needs care. The first filter applies the caller's `texMatrix` when it samples the source. Its output is already oriented, so later passes should read with the identity matrix instead of applying the transform again. The x/y/width/height region I leave as it is for every pass. The transparent clear colour stays for the intermediate passes. The framebuffers have to be released in `onDestroy` and the list cleared, or GL objects leak when the group is torn down. The sibling `GlShaderGroup` has the same flaw in its OES/RGB/other draw paths, so it needs the matching per-pass targets and release there too.

Edge cases: a group with one filter never allocates a framebuffer and just rebinds the caller's target. If the number of merged filters grows, the list extends, since an entry is only added when the list size equals the index. Size changes are handled by calling `setSize` on every draw. For tests, I'd want to pin down three things. With two filters, the second must receive the first framebuffer's texture id and an identity matrix, not the original inputs. The caller's framebuffer binding must be restored before the last pass. Destroy must release every framebuffer that was created.